On the online payment screen, tapping the bind-card button opens the detail page of the order's show, not the screen for binding a member card. It should open the card binding screen, so the user can attach a member card and use it for this order.

Right now `BindCardClickListener.onClick` calls `Navigator.openShowDetail` with the fragment's activity, `true`, and `BaseFragment.sharedOrder.show_id`. That opens the show page, which has nothing to do with binding a card. The class comment describes that same wrong behaviour, so the handler was probably wired to the wrong target. Elsewhere the payment callbacks now read the order from `BaseFragment.order`, not `sharedOrder`. Since the show id is no longer needed here, dropping the reference also removes this file's dependence on the old field.

The fix is to call `Navigator.openCardApply(activity, true, false)` so the apply-card screen opens in bind mode. Nothing from the order is passed. The `BaseFragment` import then goes unused and can be removed, and the class comment should be rewritten. I still need to confirm what the two boolean flags of `openCardApply` mean. A test should check that clicking opens the card screen and not the show detail.